In the post-circle screen, the QR check in spotQr tracks its result in a one-element array with the vague name `booleans`. Readers cannot tell what it means without tracing the loops. Give it a name that says it records whether the images' QR codes are allowed. Behaviour should not change.

spotQr decodes QR codes from the picked images. In onDecodeQRCodeSuccess it walks each decoded code against the allowed configuration. It writes `s1.contains(s)` into element zero of the array and stops early on a match. It also breaks out of the outer loop once a code is not allowed. Afterwards, a false value dismisses the progress dialog and shows a toast asking the user to delete the image with the QR code; otherwise the post goes ahead. The existing comment already explains why this is a one-element array: the anonymous Delegate can only capture effectively final locals. So I keep the array form. Turning it into a field or an AtomicBoolean would change more than needed.

The only problem is the name `booleans`. It says nothing about what the value means. I rename it to `qrAllowed` at the declaration and at every read and write inside the callback. The initial `true` stays, as do the loop conditions and the break logic, so with no config entries or no QR codes the result stays true. Nothing outside this method refers to the local. Testing can stay as it is, since this is a rename only. The check should still block a post with a disallowed code and let through an empty decode.